The home feed tab screen no longer builds. The presentation packages have been reorganised: models, adapters, view contracts and utilities now live elsewhere, and the FeedTabView contract, the pager adapter and the dialog fragments have renamed their methods. The fragment also still calls the image loader, animator, snackbar and scroll library through names that are unclear and do not match the real APIs. It needs to compile against the current contract and libraries while keeping the screen's behaviour: tab switching with header transitions, parallax scrolling, refresh, notifications, dialogs and navigation.

Today the fragment implements FeedTabView using the old method names, such as setupTabs, translateHeader, showLoadError, openArticle and updateHeaderTransition. It imports models from core.data.remote.api.model and view types from presentation.ui. Those no longer line up with the presenter, which now imports FeedTabView from presentation.contract and ArticleItem and NotificationItem from app.news.model. The fragment also calls several libraries through unclear names. Examples are b.b.a.g_2.v(this).q(...).x(...).j(...) for image loading, b.d.a.a.e_2 chains for the header animation, snackbar.I(), v(), g0() and R(), tab.i(), and an e_2 type for the scrollable view. Navigation goes through Navigator with getHostActivity(). Until this lines up, the class will not compile.

I will map each old override to the name the contract now uses and keep each body's meaning intact. The header transition becomes insertFeeds and its caller becomes showTopStories. translateHeader becomes setSpan, and resetHeaderPosition calls it. initPagerAdapter becomes replaceFeeds, and I have to update its comment so it points at showFeeds and not setupTabs. The onActivityResult comment changes the same way, to showTitle. The names no longer describe what the bodies do, so these comments carry the intent. I will keep them accurate and not rename the bodies to match the names. The presenter calls move as well. onPageSelected goes to onListItemClicked and onScrollChanged goes to onSectionSelected, and presenter.onListItemClicked and presenter.onSectionSelected probably exist in the updated presenter, though that still needs a look.

For the libraries, I will use the real APIs and not wrap the unclear calls. Image loading becomes Glide.with(getContext()).load(...).bitmapTransform(HeaderTintTransformation).into(headerImage). The snackbar uses isShown, dismiss, setActionTextColor and show. The tab text comes from getText. The scroll type becomes Scrollable. The header sequence uses ViewAnimator with animate, onStart, alpha, duration, onStop, thenAnimate, custom with AnimationListener.Update, andAnimate, startDelay and start. The timings stay the same: 300 ms fade, 200 ms overlay sweep, then 400 ms with a 200 ms delay.

Other collaborators were renamed as well. On the pager adapter, getFragment becomes getItemAt, setScrollY becomes setTopPadding and setCategories becomes setFeedItems. On ArticleItem, getImageUrl becomes getIconUrl and getColorCode becomes getColor. The page contract calls change too: refresh becomes onRefreshing, reload becomes onPageSelected, and the tutorial's setOnFinishListener becomes setDismissListener. The component's inject becomes injectFeedTab. getHostActivity is replaced by requireActivity. Navigation goes through calls on activity: openNotificationFeed, openSettings, openArticleFromFragment and openWebPage. What activity refers to outside onViewCreated still needs a look. Two destinations change here. The slot that opened search now opens the notification feed, and the slot that opened login now opens settings. I need to confirm that the presenter invokes onLoadMore and onPaused in the situations where those destinations make sense.

There are several edge cases. requireActivity throws when the fragment is detached, whereas the old helper behaved in some way I should check. So callbacks that arrive late, such as the tab colour update at the end of an animation, could crash. insertFeeds still indexes categories with selectedTab and toPage, and it still parses colours with a '#' prefix. Invalid indices or colour codes throw exactly as before. hideEmptyState has to tolerate a null snackbar. onCurrentScroll must still ignore scroll events from any view other than the current page's recycler view, and it caps scroll at headerHeight - tabHeight.

A test should pin the mapping. Each contract method should trigger its original UI effect: setting refreshing on and off, showing the indefinite error snackbar with the reload action, hiding the notification view, and opening an article with request code 2 so that returning refreshes the adapters. It should check that onRefresh and showCount skip pages that lack a view. It should also confirm that showFeeds selects the initial index through setPageIndex.